In the picture album screen, refreshing or loading more photos while in edit (delete-selection) mode leaves the selection state out of step with the photos shown. Selections can land on the wrong photos, or the screen can crash. A failed refresh also leaves the pull-to-refresh header spinning. When the server returns no data, the screen can crash outright. Selection state should always match the photos on screen, and failures should end cleanly.

The edit mode keeps a deletePicturesItems list that probably runs parallel to picturesList, one entry per picture. When a header refresh succeeds, picturesList is rebuilt, but the delete items are not rebuilt when isEditState is set. So I call initDeletePicturesItems there before notifyDataSetChanged. On load-more, each new bean is appended to picturesList without a matching DeletePicturesItem. I append one alongside each bean in edit state, rather than reinitializing everything, so existing selections survive paging. Beans skipped by the contains check get no entry, which keeps the two lists the same length. In the refresh-failure branch I call onHeaderRefreshComplete so the header stops, then reset the delete items and notify the adapter.

In the request callback, the branch guarded by result.getData() == null then calls result.getData().size(), which throws whenever refresh is false. I add a null check so it falls through to handleData(refresh, false, null). Tests should check that both lists have the same length after a refresh and after load-more in edit mode. They should also check that a null-data response is handled without throwing, and that the header stops after a failed refresh.